The goods-info holder class behind the order confirmation page has been renamed to ApplicantContinuation. The service click listener still declares its field and constructor parameter with the old holder type, and it reads that old class's redirect field. It has to follow the new name, along with the sibling listeners and the observer, so the module compiles. Click behaviour, the request it triggers and the patch interception point must stay exactly as they are.

ServiceClickListener captures a holder plus two lists when it is built. On click, it first asks PatchProxy.proxy whether a patch wants the call, passing the holder as target, the holder class's static changeQuickRedirect, non-static, and method id 79303. If no patch supports the call, it runs the NBS and AutoTrack hooks and then calls requestBundleList with the captured serviceList and infoList. The whole listener is typed against OrderConfirmGoodsInfoHolder, and with the rename it no longer resolves.

The fix is a pure type substitution. The field, the constructor parameter, the local copy in onClick and the static changeQuickRedirect reference all move to ApplicantContinuation. Everything else stays as it is: the id 79303, the argument array, the Class array, and the order of the tracking calls. The redirect has to be read from the renamed class, not from this listener, because patches are registered against the holder. A copy of the field kept here would silently stop interception. The class doc comment names the holder, so it also needs to follow. I still need to check that requestBundleList keeps its name and its List, List signature on the renamed class.

The same swap is required in BundleClickListener, FreightAlertClickListener (static proxy, null target), PriceExplainClickListener, AlertButtonClickListener, SellerInvoiceClickListener and ConfirmOrderObserver, and probably wherever these listeners are constructed. A test should confirm two things for a click. When no patch claims the call, requestBundleList receives the same list instances captured at construction. When the redirect reports the call as supported, neither the tracking hooks nor the request run.